The object-model API is inconsistent from one record class to the next. The session's clone-mode enum has several names (CloneMode in one place, Behavior in another, CreateMode in a third), and the reference-copy call also has several names. The group-code read hooks, the category getter and the entity-kind getter carry names that no longer fit the base class. UcsRecord has to match the unified base API, with the same names as ViewRecord, UnknownEntity and the block parameters, so the project builds again and subclass authors see one vocabulary. Parsing and cloning behaviour must not change.

UcsRecord's copy constructor clones baseUcs and parentUcs through cloneIfNotNull with DatabaseSession.CloneMode.SharedCreate. A callback assigns the field once the session produces the copy. The class overrides readShortProperty, readDoubleProperty and readStringProperty. Each switches on the group code and hands unknown codes to the matching super method. It also overrides getPriority, which returns Category.Venial, and getShapeType, which delegates to getDefaultKinds. The base class and DatabaseSession are being renamed to one set of names, so these overrides and the enum reference stop matching. ViewRecord used Behavior and BlockUserParameter used resolveHandle for the same idea, so the names have drifted apart.

I could leave deprecated aliases in the base class so UcsRecord keeps compiling. That would keep two names for every hook, which is the confusion this work removes. I could also add bridging overrides here. Instead I do a straight rename. The read hooks become readShort, readDouble and readString, and each default branch calls the super method of the same name, because a mismatched super call would skip the base handling. getPriority becomes getCategory, getShapeType becomes getDisplayFlags, and the delegate becomes getDependencies. That name is unclear for what reads like a set of entity kinds, so I should check that it is the same inherited helper and not a different one. The enum reference becomes DatabaseSession.CreateMode.SharedCreate. Keeping the @Override annotations matters: any override I miss shows up as a compile error instead of a method that silently never gets called.

The bodies stay exactly as they are. Code 71 and the other short codes, the origin and axis doubles on 10/20/30 and the codes after them, and the handle string resolved later through parser.whenHandleResolved all keep their logic. The copy of orthoViews into a new EnumMap is also untouched. Everything else that extends FlaggedObject or BaseObject, or calls the old enum names, has to be renamed the same way. Some of that probably lives in files I still need to look through.

Tests should parse a UCS table entry and check that the origin, the axes, elevation, the code-71 value and the base-UCS handle all land correctly. They should also check that an unknown code still reaches the superclass. A clone test should confirm that baseUcs and parentUcs in the copy point to the session's shared copies. getCategory should still return Venial.